The check-in screen's base activity no longer builds. The shared services, the check-in info model and the ad listener interface it depends on now use different method and field names, but this class still calls the old ones. The abstract check-in page must compile against the current APIs again and behave exactly as before. That means the same close-button reveal, config-driven feed ad, banner callbacks for auto check-in, check-in request parameters, statistics and close popup. Every check-in dialog subclass inherits from it, so until it builds, none of the check-in flow can be built.

The class is a thin coordinator over a set of service and model APIs. It asks `checkInInfo` whether the close button may be shown and whether auto check-in is active. It fetches config through `ServiceManager.getConfigService()` and builds the feed ad in the callback. It attaches `AdListener` instances to the native feed and, for auto check-in only, to the banner. It reports a statistics event that includes the account coin count, and it builds the `Home/Checkin` request from the activity service plus an SDK-provided `tadc` value. On close, it cancels its timers and hands a `PopupBuilder` to the view service. Each of those touch points currently uses a name the surrounding code no longer exposes: `isCheckinCloseAble()`, `requestConfig`, the lowercase `isautocheckin` field, `onAdShown`, `getAccountCoins()`, `getHost()`, `getTadc`, `handleExtResponse` and `showPopup`.

The cause is an API rename spread across the shared layer, not a logic fault here. The sibling classes show the same pattern. `CheckInDialogActivity` now reads `checkInInfo.isCheckin` and no longer tests `isautocheckin` the way this class does. `CheckinResultActivity` reads the coin figure through `getLifecycleService().getCount()`. The newcomer dialog implements `onAdLoaded` on its `AdListener` callbacks. So the fix is to bind each call to its current name: `checkinCloseAble()`, `loadConfig`, `isAutoCheckin`, `onAdLoaded`, `getCount()`, `getIdentifier()`, `getCode(...)`, `RequestUtils.handleResponse` and `getViewService().reportEvent(...)`. I leave every argument and surrounding branch as it is.

I considered adding shims with the old names on the services instead. That would spread the churn into shared code and hide which callers still lag behind, and the other check-in classes are already migrating to the new names. Renaming at the call sites keeps this class consistent with them. Some new names read oddly for what they do, such as `reportEvent` receiving the close popup builder and `getIdentifier` being passed where a request host was, and I find their intent unclear. I should confirm on the view and activity services that these are the methods that take over those roles, not unrelated methods with compatible signatures.

The edge cases are about keeping the conditions unchanged. The close button reveal still depends only on the close-able flag, and `cancelTimers` still cancels the pending reveal. The banner listener is still attached only when auto check-in is on. In the native feed, `adShown` is still set only for auto check-in. The `adcode`, `adtype` and `tadc` parameters are still sent only when `clickAdCode` is non-empty, with 5 for video rewards and 4 otherwise. The renamed `onAdLoaded` callbacks keep their existing body, which calls `AdCallbackHelper.notifyAdShown(this)`. Elsewhere the helper is used as `notifyAdLoaded` and `notifyAdDismissed`, so I need to check whether `notifyAdShown` still exists and whether it is still the right call.

Beyond this file, every subclass and caller that overrides or reads these members needs to follow the same names. `CheckInDialogActivity` already imports the class from its new package and reads the model fields by their new names. I still need to look for any remaining `isautocheckin` read or `onAdShown` override in the other check-in classes. I also need to confirm that `AdListener` no longer declares `onAdShown`, so none of the existing overrides become silently unused.

A test should pin down that the class and its subclasses compile, and that behaviour is preserved. The close button appears only when the model allows it. The feed ad is built once the config callback delivers JSON. The check-in request carries the activity identifier, the `Home/Checkin` path and the ad parameters under the non-empty ad-code condition. The `checkinWindows` statistics event keeps its keys, with `account_coins` filled from the lifecycle count. Closing the page cancels timers before the close popup is dispatched.